In the deliver task fragment, the local variable holding the empty-state layout for the deliver list is called `lldown2`. That name says nothing about which view it refers to. It should be renamed so it clearly names the deliver list's empty-state view, with no change in behaviour.

In the response handler, the code reads the `records` string from the `data` object. It looks up `R.id.lldowndeliver` into a local named `lldown2` and makes it visible in two cases: when the records text equals "[]", and when `statusList` is still empty after processing. The DIY fragment has the same pattern and the same `lldown2` name for `R.id.lldowndiy`. The shared name hides which screen's view each one is, and the "2" suggests a sibling that isn't there.

I'll rename the local to `lldownDeliver`, after the view id, and update both `setVisibility` calls. In the DIY fragment I'll use `lldownDiy`. Renaming the view id itself would mean touching the layout files, so I'll keep this to the local names. Behaviour stays the same: the same lookup, the same conditions, and the same string comparison against "[]". The existing comments describe that check and the `statusList` check, but I'm not changing them here. A test only needs to confirm the empty-state view still appears for an empty records response.